The program detail screen, and other places that load images, depend on home-grown wrappers for reading shared preferences and for fetching bitmaps over the network. Those references are inconsistent across the codebase: some files use one package path and others use another. The Kotlin detail fragment should read its settings through the standard Android default shared preferences and fetch its header and poster images through Volley's stock image request. It should behave as before and build against the same libraries the rest of the app uses.

Today the Kotlin ProgrammaDettaglioFragment reads "pref_download_immagini" and "pref_key_night_mode" through PreferenceStore.getDefaultSharedPreferences. It builds its header and poster bitmap requests with BitmapRequest from a `request` package. The other image-loading code is just as inconsistent. ChannelLogoCache imports BitmapRequest and DefaultRetryPolicy from their own packages. The Java detail fragment pulls BitmapRequest from `app.network` and AppConfig and ProgressInfo from `app.`-prefixed paths, while this file uses `config.AppConfig`. These wrappers add nothing the standard APIs lack, and the mismatched paths make the build fragile. So I am pointing everything at Volley and the Android preference manager directly.

In this file, PreferenceStore.getDefaultSharedPreferences becomes PreferenceManager.getDefaultSharedPreferences, with the same keys and AppConfig defaults. The two BitmapRequest constructions become ImageRequest, and their success lambdas stay as they are. I am swapping the types rather than keeping the wrappers and fixing their packages. The wrappers only forward to Volley and the framework, and a second abstraction is what let the paths drift.

I need to check a few things. PreferenceManager must actually be imported here, and from the package the rest of the project uses. The remaining arguments at both ImageRequest call sites, after the listener, must match Volley's constructor: sizing, scale type, bitmap config and error listener. The poster's error listener should stay a no-op so the view is left alone on failure. Both header and poster requests should still reach the same request queue, and any retry policy should come from Volley's DefaultRetryPolicy. The other changed files follow the same pattern. A test should pin down a few behaviours. The download preference still gates whether the header loads. A successful header load restores the toolbar height to WRAP_CONTENT from 0. The night-mode default is still honoured when the key is unset.